In PicListActivity, the two finish-button click handlers copy the adapter's selected paths through a throwaway local `Collection<String>` variable that exists only to be passed on once. This is part of a wider cleanup of single-use locals across the app. It should go, and behavior must stay exactly the same.

Both the bucket finish button and the main finish button build an `ArrayList<String>`. Each then assigns `imageGridAdapter.getSelectedMap().values()` to a local `c` and calls `list.addAll(c)`. After that, each iterates the list with an `Iterator` to process every path. The local adds nothing. It is read exactly once, right after it is assigned, so I can pass the `values()` view straight into `addAll`. With no other use of `Collection` in the file, the `java.util.Collection` import also becomes unused and should be dropped. I would look over the rest of the file before removing it.

I am not reworking the listener further, for example by passing the values to the `ArrayList` constructor. Staying minimal keeps the iteration and the existing comment about dropped entries exactly as they are. The order and contents of the list do not change, because `addAll` still gets the same view. A test only needs to check that each finish button still returns the selected paths as before.